When an article is opened by an id the server does not know, the article loading screen stays open with nothing happening. Instead it should close and show the usual download-failed message, as it already does when nothing comes back at all, so the user is not left stuck.

In `DownloadArticleForId`, `onPostExecute` only treats the download as failed when `getArticleJson()` is null. In that case it stops the refresh spinner and shows the `downloadable_lesson_download_failed_network` toast, and from the new test's expectation that branch probably also finishes the activity. For an unknown id the server most likely still answers with a JSON body, but its "success" value is not an object. The else branch then neither throws nor opens an article, and the screen just sits there. The comment there even says any other response leaves the screen as it is.

I'd rather not add a second failure path inside the else branch. I'll widen the first check so it also fires when `opt("success")` is not a `JSONObject`. `opt` returns null for a missing key, so a missing "success" is covered by the same check. I'll update the comment to match. For the test, I'll build the activity with articleId 404, wait until `isFinishing()` is true, and assert that the latest toast shows the failure string.